Parameter null checks across the app, such as the inflater check in MembershipFragment.onCreateView, go through a helper in a UI text utility class. That class has nothing to do with parameter validation. The checks should use the standard Kotlin intrinsics, so each class no longer depends on that unrelated UI package.

Right now MembershipFragment.onCreateView validates its inflater with ViewExtensionsKt.checkParameterNotNull from app.ui.text. Other classes do the same in their fragments, serializers, parcel creators, models and gesture listeners. The models also compare fields with ViewExtensionsKt.equalsNullable. A text-view extension file is an odd home for these. It couples fragments and domain models to a UI text package just for a null check. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which mean the same thing. I'm switching to those and not moving the helpers somewhere new.

In this fragment the change means importing kotlin.jvm.internal.Intrinsics, dropping the ViewExtensionsKt import, and keeping the "inflater" name string so any error message still names the parameter. Each caller needs the same treatment, and the ViewExtensionsKt helpers probably still need a check for other remaining users. A test should pin down that a null argument still throws, and that equals still treats two nulls as equal.